The JSON adapters in the operation model package, such as LinkInfoForAGModelJsonAdapter, depend on helper types from com.hihonor.quickengine for the writer and for building parameterized list types. These types do not line up with Moshi's JsonAdapter contract. The adapters should use Moshi's standard API so they compile against, and plug cleanly into, plain Moshi.

LinkInfoForAGModelJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. But its toJson takes an ExtJsonWriter, and it builds the List<LinkMsgModel> type through TypeUtils.newParameterizedType, both from com.hihonor.quickengine. Moshi's JsonAdapter declares toJson with a com.squareup.moshi.JsonWriter parameter. An override that takes ExtJsonWriter therefore does not match that contract. Moshi also ships Types.newParameterizedType for exactly this job. So I am swapping in JsonWriter and Types and keeping the rest of the adapter as is: the "linkList" option, the emptySet() annotations, the null check that throws and tells callers to wrap in .nullSafe(), and the reader logic.

The same mix of helpers shows up across the package under different names: TypeUtils, JsonTypes, TypeHelper, and a quickengine Types. So I am converting the sibling adapters the same way instead of patching just this one. DnsDao stays where it is still used, for example in toString in some adapters. A round-trip test through a plain Moshi instance should cover three cases: a populated linkList, a null linkList, and that toJson with a null value still throws NullPointerException.